Two problems on the network search results screen. After a sort, category or region change, the list is emptied while the adapter is not told, so old rows linger until new data arrives. A malformed location response can also crash the app. The list should clear at once, and bad location data should be ignored without crashing.

In the refresh path, when the network is available, I show the loading dialog and call resultdatas.clear(), then reset curPage to 1. The adapter is never notified of the clear, so the ListView keeps showing stale rows while the request is in flight. It can also be out of sync with its backing list, which probably risks errors if the user scrolls. I notify searchResultsAdapter immediately after clearing. I guard it with a null check because a refresh may run before the adapter is created.

On the location thread, the result of HttpHelper.doCookieGet is handed straight to Gson's fromJson. A non-JSON or unexpected body throws on that background thread and takes the app down. I wrap the parse in a try/catch. On failure I log and return, so no message with what = 1 is sent and the handler never gets a bad CityInfo. The existing null-result check stays as it is.

A test should feed an invalid body and assert that there is no crash and no message. It should also check that the list is empty right after a sort change.